Two problems on the passcode screen. First, the runtime permission request only appears when storage (write and read), microphone and camera are all missing at once. A user who has granted some but not all of them is never asked again, and features needing the missing ones fail. Second, after the passcode login call returns, the screen can be left stuck. When no password is saved locally, a successful login never goes on to the next screen. A failed login for an existing user leaves the entered digits and the checking state in place, so they can't simply try again.

The permission check in onCreate chains four "not granted" tests with logical AND, so the request block runs only if write storage, read storage, record audio and camera are all denied together. Any partial grant skips the request entirely. Switching the joins to OR makes the request fire whenever any one of the four is missing, which is the intent. The request itself presumably asks for the whole set, so re-asking for already-granted ones is harmless. I should check that the result handler copes with a mixed grant result.

In the login callback, success hides the dialog and registers the GCM token, but it never resets checkingPasscode. When there is no savedPassword, meaning no earlier local login, nothing advances the flow. I'll clear checkingPasscode in both callbacks. On success with an empty savedPassword I'll call trackLogin(true) and checkLogin(), the same steps used elsewhere. When a password is already saved, I'm leaving things as they are, since that path probably advances elsewhere and calling checkLogin again could navigate twice.

On failure, a new user still goes to registerUser. For an existing user I'll reset checkingPasscode, replace inputBuffer with a fresh StringBuffer and clear passwordField, so the keypad accepts a fresh attempt.

Tests should cover these cases: exactly one permission denied should trigger the request; a first-time successful login should proceed; an existing user's failed login should leave an empty field and accept new input.